Zipping without a password still produces an encrypted archive. Zipping a file whose name has no extension fails. And if a copy fails midway, the half-written copy stays on disk and blocks later attempts. Archives should be encrypted only when a password is actually given, extensionless names should work, and a failed copy should be retryable.

Three separate faults share a root: the code trusts inputs to have a particular shape. The encryption block checks only `null != key`. The existing comment says `key` starts as an empty string, so encryption and `setPassword` run even when no password was supplied. Using `TextUtils.isEmpty(key)` treats both null and "" as "no password", which is what callers mean. When the destination name is derived, `lastIndexOf(".")` returns -1 for a file without an extension, and `substring(0, -1)` throws. I'll keep the whole name when there is no dot. Hidden files like ".x" still give an empty base name, but that was already true.

In the copy's catch block, the exception is only printed. The partial output survives, and a later call probably sees it and skips the copy. Calling `dir.delete()` there lets the next call start clean. I still need to check what `dir` refers to: if it can be a non-empty directory, a plain delete will not remove it.

Tests should cover an empty-string key giving an unencrypted zip, a name with no extension zipping to "name.zip", and a forced copy failure leaving nothing behind.